On the user search screen, typing and submitting several searches in quick succession can leave the list showing results for an earlier query instead of the latest one. All the searches run at once, so their replies can come back in any order. Searches should be handled in the order they are made, so the final results always match the last query. Nothing should keep running after the screen closes.

Right now, whenever the search path passes its checks, it builds an ApiClient and starts a fresh Thread around a SearchUserRunnable. The comment beside that code says so directly: quick repeated searches can run at the same time. Nothing orders them, so a slow earlier request can finish after a faster later one and post its result to the SearchResultHandler last. That overwrites the list with stale data. I don't want to add request IDs or cancel in-flight requests. Keeping a single-threaded ExecutorService on the activity makes the runnables run strictly in submission order, so replies reach the handler in request order. It is a small change and it leaves SearchUserRunnable alone.

The executor also has to stop with the activity, so I override onDestroy and call shutdownNow before super. That interrupts the running task and drops any queued ones. Whether the network call in SearchUserRunnable responds to interruption still needs a look, and a result might still be posted to the handler after destroy. The error branch that sends "无法完成请求(YT50)" stays as it is. A test should submit two searches where the first is slower and check that the last result shown belongs to the second query.